The getters on the home goods-list view interfaces have misleading names. getHeaderView, getEmptyView, getTitleLayout and getSubtitleView, plus the getHome* ones on the pick view, actually return IndexHomeNewFragment's shared snap lines and floating-button pieces. Presenter code reads as if it touched headers, titles or filter bars. The getters should be named after the views they return, consistently across both home views, so the scroll and float-button logic is readable.

Today HomeCategoryNewFragment implements HomeGoodsListView with getters such as getHeaderView, getEmptyView, getTopLayout, getTitleLayout, getBottomLayout, getTitleView, getSubtitleView and getFilterLayout. Each one returns a static view from IndexHomeNewFragment: the snap top and bottom lines, the drag float ad base, the float button base, the number base, the current and total counters, and the to-top base. Because of these names, HomeCategoryPresenterImpl passes getBottomLayout and getFilterLayout to FloatButtonHelper.switchFloatButton, which hides what it is really doing. HomePickNewView has the same problem with a different set of generic getHome* names. I want both interfaces to use the names of the IndexHomeNewFragment getters they wrap: getSnapTopLine, getFloatBtnBase, getFloatNumCurrent and so on. That way the two views match each other and their source.

A pure rename keeps behaviour the same. Each getter still returns the same static view, and the null checks in the presenters stay in place. I could wrap the views in a holder object instead, but that would be a larger refactor. Both interfaces, both fragments and both presenters have to change together, and it is probably worth searching for any other implementers or callers. The compiler will catch any that are missed. A test could check that each renamed getter returns the matching IndexHomeNewFragment view.